Trip alerts break in two ways. First, crossing straight from one management area into a neighbouring one gives no alert and no sound when both positions are inside the same number of areas, for example Off Race Point and then Stellwagen Bank. Second, position fixes stop reaching the trip monitor for good after Google Play services drops and reconnects, or after the "GPS disabled" dialog has been shown and the user turns GPS back on. The user should get an alert on every change of area, and fixes should keep arriving after either interruption. A silent monitor on a whale-watching trip defeats the point of the app.

Today `TripMonitor` decides whether to alert by comparing the number of visible polygons at the fix with the size of `enteredAreas`. Leaving Off Race Point straight for Stellwagen Bank goes from one area to one area, so the counts match and nothing fires, even though the group is cleared and re-highlighted. The fix is to also alert when `enteredAreas` does not contain every polygon at the new position. I considered comparing the sets for full equality, but the count test combined with `containsAll` already catches any different set, so I keep the existing shape. While I am there, each alert creates its own `MediaPlayer` and never releases it. I release it from an `OnCompletionListener` so repeated alerts do not pile up players.

The lost-fixes problem is in `GoogleApiLifecycle`. `stopLocationUpdates` clears `locationRequestSent` only while the client is connected. If the connection drops first, the flag stays true, and probably `onConnected` then believes the request is still live and never sends it again. A lost connection has already ended the request, so the flag should be cleared either way.

`displayLocationError` has a related problem. It writes `STATE_GPS_DISABLED` into `this.state` whenever GPS is off while the state is OK, and that state never goes back to OK, so updates stay off after GPS returns. I want the disabled message chosen from a local copy of the state, leaving the stored state OK. The same method, when passed a null context, builds its dialog from that null context instead of `this.context`. The client builder also keeps whatever context it was first given. Since the client lives for the whole process, it should hold the application context. I also drop the `getLastLocation` read right after an asynchronous `connect()`, because it cannot return anything useful yet.

For the trip test, I extend the existing walk-through. After entering ORP, a fix at 42.60, -70.35 should still have the "tripAlert" fragment, bring the sound count to two, show "SB" in `tripGroupName`, and no longer show ORP. In the existing pause/resume scenario I add an idle of the main looper after `controller.pause().resume()`, so whatever the resume posts has run before the next fix.

A new test covers both interruptions in one run. To simulate Play services going away, I read the private `mGoogleApiClient` through reflection, disconnect it, call `onConnectionSuspended` with `CAUSE_SERVICE_DISCONNECTED`, connect again and idle. A fix in ORP must then light the area, and a fix off Boston must clear it, which proves the requests really resumed. For GPS, I disable the provider on the shadow `LocationManager` and call `displayLocationError(activity, null)`. The latest dialog's message must equal `core_google_api_disabled`. I then press its negative button as the user would, enable the provider again, and run the activity through pause, stop, restart, start and resume. After idling, a fix in ORP must light the area again. This pins down that showing the disabled message no longer ends the updates.

Next to this, `MainActivityTest` should cover a permission grant that arrives before the client reports its connection; exactly one GPS listener must exist afterwards. It should also cover the null-context dialog, which must open on the map screen with the no-permission text. The test needs imports for `Dialog`, `TextView`, `ShadowDialog`, `Field`, `GoogleApiClient` and `GoogleApiLifecycle`.